The date-range callbacks in VisitListDialog are hard to read. Each of the four TimeUpDialog confirm handlers, two for the visit range and two for the next-visit range, casts the result to a string named `s` and splits it into an array named `ss`. Those names say nothing about what the values hold. The wanted outcome is that these handlers use names that make clear they hold a date range and its start and end days. Behaviour must stay exactly the same. This matters because the four handlers are near-copies, and vague names make them easy to misread when someone edits them.

Each of the four handlers does the same thing in `onConfirm`. It casts `object` to a `String` called `s`. If `StringUtils.isEmpty(s)` is false, it splits on a comma into `ss`, writes `ss[0]` into the start-day text view and `ss[1]` into the end-day text view. Otherwise it clears both views. The first pair of handlers targets `txt_visit_start_day` and `txt_visit_end_day`. The second pair targets `txt_next_visit_start_day` and `txt_next_visit_end_day`. The only problem I'm addressing is readability. A reader has to look at the `TimeUpDialog` arguments and the split to work out that `s` is a start/end pair and `ss` holds the two days.

I'll rename `s` to `range` and `ss` to `days` in all four handlers. I'm keeping the existing array declaration style, `String days[]`, so the edit stays a pure rename and doesn't become a style change. I also considered pulling the four near-identical callbacks into one shared helper that takes the two target views. The duplication clearly invites that. But it would change structure, not just naming, and it would make review harder. A rename keeps every branch, every view it writes to and every cleared field as it is. It also matches the parallel cleanup going on elsewhere, where `position1` and `position2` in `SelectVIPListDialog.queryLocalCardTimes` become `groupPosition` and `childPosition`.

Edge cases are the same before and after, because the logic doesn't change. An empty or null result still goes to the branch that clears both views. The first handler already has a comment saying the split expects a comma in any non-empty result, because the second element is read without a check. That comment stays, and it still describes the code accurately after the rename. The unchecked `days[1]` access is a separate issue from naming and still needs its own look. I'm not changing it here, so this edit can be checked as behaviour-neutral. I also need to make sure the new names don't shadow or clash with anything in the enclosing scope. The names are local to each anonymous `IDialogInterface`, so `range` and `days` should be fine. I'll confirm that the outer class has no field named `range` or `days` that this would hide in a confusing way.

Nothing else has to change for this. The `TimeUpDialog` constructor calls, the `StringUtils` calls and the view fields stay as they are. No other code can see these local variables.

For testing, the main thing is that behaviour is unchanged. A test should confirm that a comma-separated result fills the right start and end views for both the visit pair and the next-visit pair. It should also confirm that an empty result clears both views in each pair. Running it before and after the rename should give identical results.